The binder proxy class zzg and its helpers are hard to read because the calls they depend on have opaque names, such as T1, B0, zzc.a and zzc.b, and its local variables are poorly named too. Reviewers cannot easily tell what each remote call sends and reads back. I want the code to read clearly, with exactly the same wire behaviour as today.

Each method in zzg gets a parcel that already carries the interface token from B0 and sends it with T1 under codes 6, 1 and 2. It then reads the reply, using zzc.b for booleans and readString for the string, and recycles the reply. In the base class zza, B0 writes the descriptor held in field o, and T1 calls transact on the binder held in field n, then calls readException. None of these names says what the code does, so I rename them for their roles: newParcelWithToken, transactAndRead, remote and descriptor. In zzc I rename a and b to writeBoolean and readBoolean, and I give the locals in zzg clear names.

I keep this to pure renaming. I don't fold the three methods into a shared helper, because that would reshape the code when all I want is to make it readable. The transaction codes, the order of writes and the recycle calls stay as they are. Other subclasses of zza and other callers of zzc probably use the old names, so I still need to search the whole project for them. A test should pin down the transaction code each method sends and the interface token at the head of the parcel. It should also check that booleans are encoded as an int that reads as true when nonzero, and that exceptions from the reply still propagate.